Our Compose lambda classes end their invoke bodies by returning a value through an unclearly named static field, x1.q_2.a, instead of the standard Kotlin unit value. This shows up in every branch of ServerSettingsCardContent and in many sibling lambdas such as ChatScreenActions, DrawRouter and SettingsRowComposable. It hides what the lambdas return, makes them hard to read and depends on an obscure holder. Every such lambda should plainly return kotlin.Unit.INSTANCE, so the intent is obvious and behaviour stays exactly as it is.

Each branch of the switch in ServerSettingsCardContent runs its composable work: keyStatusDetail text, the detail lines, the "Annuler" button wired to ChatScreenActions, and the various u.t_2.g and composer.r group closers. Each branch then returns x1.q_2.a. These lambdas extend kotlin.jvm.internal.Lambda, so the caller expects Unit. The x1.q_2.a reference is probably just a handle to that same singleton, but its name says nothing. Anyone reading the file has to chase the holder down to learn that the lambda returns nothing meaningful.

The fix is to return kotlin.Unit.INSTANCE directly in all six branches: cases 0 through 4 and the default. I am not wrapping or re-exporting the value under a better alias. An alias would keep the indirection, and Unit.INSTANCE is the canonical value the Kotlin runtime compares against. I leave the rendering calls, flag arithmetic and group-closing calls alone, because only the return expression is at issue. The same replacement has to go across the sibling classes in the other files, including LabelButtonComposable, IconLabelComposable, MessageRowItem, PendingRowAction, ContentBlock, DrawRouter and ChatScreenActions. A partial sweep would leave the codebase mixing two spellings.

The main risk is that x1.q_2.a is not actually Unit. If it were some other object, a caller that checks the result could behave differently. Before relying on the swap I still need to look at q_2's definition. A test should invoke each branch of ServerSettingsCardContent, and a few sibling lambdas, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the composer calls are unchanged.